The splash screen fragment does not build. Two of its imports, the layout's view binding and the visibility helper, point at packages where those classes are not found. The splash screen needs to compile and work again, because every app launch goes through it.

SplashFragment imports FragmentSplashBinding from a bare databinding package and setVisible from views. The binding class is generated under the module's own package, so the import should probably be com.prirovan.app.databinding. That is a little odd, because R here lives under com.prirovan.app.reserved, so I still need to confirm the generated path. The fragment already takes navigate, showError and viewBinding from extensions, so setVisible most likely belongs there too. I could add a shim views package instead, but that would just duplicate the helper under a second name. I still need to check that extensions really defines setVisible with the receiver the fragment uses.

The fragment's other dependencies are being supplied alongside this. That means SplashViewModel with its SplashState cases, SnackbarAction, Fragment.showError, SplashDirections and the Koin viewModel registration. The test that matters is that the fragment compiles, resolves its view model through Koin and reaches the main screen on a normal start.